The alarm and bookmark tests depend on a custom Robolectric shadow of Activity. That shadow re-routes showDialog(int, Bundle) into Android's real implementation, so that onCreateDialog(int, Bundle) gets called. Every test class has to opt in through @Config, and the approach leans on Robolectric's reflector and @Direct internals.

We want a plain helper that the tests call after a tap. It should produce the dialog the screen would show, calling both the create and the prepare callbacks, so the tests no longer replace Activity behaviour globally.

Today ManagedDialogs is a ShadowActivity subclass that overrides showDialog(int, Bundle) and uses a @Direct reflector to run Android's own code. AlarmTest and BookmarkActivityTest turn it on with @Config(shadows = ManagedDialogs.class). They then read ShadowDialog.getLatestDialog() after clicking "add", editing a list item, or choosing the Edit context menu item. This is fragile. It swaps out Robolectric's whole Activity shadow for these classes, it relies on reflector internals, and the helper's own comment notes that Robolectric's default path only asks onCreateDialog(int). I also want onPrepareDialog(int, Dialog, Bundle) covered, since that is where the edit dialogs are probably filled in, for example with the alarm time or the bookmark name.

I'll make ManagedDialogs a final utility with a static show(Activity). It first asserts that the default shadow recorded dialog id 0 via getLastShownDialogId(). It then calls onCreateDialog(0, null) through ReflectionHelpers, which is needed because that method is protected. After that it calls create(), then onPrepareDialog(0, dialog, null), then show(), and returns the dialog. This follows the Android order without patching Activity. Hardcoding id 0 fits the current screens, and the assertion fails loudly if a screen asks for a different dialog.

The @Config annotations and their imports go away. Each getLatestDialog() call site becomes ManagedDialogs.show(activity). The existing assertions on the picker hour and minute and on the bookmark name now check the state that prepare sets.